When an auction response arrives with neither a parsed response nor an error, the agent reports an analytics error but never completes the auction result, so callers can hang. A missing handler error message also crashes the reporter. The auction should fail cleanly with an invalid-response error instead.

At present, when both auctionRequestResponse and error are null, the code calls reportAuctionResponseError with responseHandler.statusCode and responseHandler.errorMessage!!. That has two problems. If the handler has no message, the non-null assertion throws, and the report it is meant to make is lost. Even when a message exists, request.auctionResult is left untouched on this path, so whatever waits on it is probably never resolved. The existing comment also says the message must be non-null here, and only the non-null assertion enforces that.

I'll read the message once, falling back to an empty string, and use it for both the analytics report and a failure set on auctionResult through AuctionFailures.InvalidResponse. I'm guessing InvalidResponse accepts a message string. That still needs checking, and I may have to add or adjust it elsewhere. Tests should cover both cases, with and without a handler message: the report is made with the expected text, and the auction result completes exceptionally with InvalidResponse.